When the ranking screen opens after a score is submitted, the upload runs on a background thread, and the ranking web page seems to be loaded from that thread once the upload finishes. Android WebViews must be driven from the screen's own UI thread, so doing this from the background is unreliable and can crash. The page should still load after the upload, but on the screen's thread.

Today RankingActivity probably starts a RankingLoadThread that submits the pending score and then calls into the WebView directly to load the ranking page, which ends up at a URL containing app/index.php. The existing test only checks, after waitForUpload, that the score is still pending with no server and that this URL was loaded. It does not care which thread did the loading, so calling into the WebView off the UI thread slips through. The fix I have in mind is for the thread to finish the upload and then post the page load back to the activity, for example via runOnUiThread or a Handler on the main looper, so that only the UI thread touches the WebView. A rewrite with AsyncTask would also work, but handing off to the UI thread keeps the current thread class and its hooks.

The new test builds the activity with Robolectric.buildActivity(...).create() only. It finds every RankingLoadThread and joins it, then asserts that submitPending is false, so the upload really happened. It also asserts that getLastLoadedUrl is still null, which proves the background thread did not load the page. Only after idle(100) runs the main looper should the URL contain app/index.php. The RankingActivity code and perhaps RankingLoadThread need adjusting. The no-server path, which leaves submitPending true, should still end with the page loaded.